The dialog binding classes, including the one for the exit dialog, are plain classes. They keep no reference to the inflated root view and cannot be used where the standard AndroidX view binding contract is expected. Callers that bind the exit dialog layout get back an object with no way to reach its root. They also cannot pass it to helpers that work on any binding. The bindings should behave like normal view bindings: expose the root layout through the standard interface and use the library's child lookup. That makes dialog code uniform and interchangeable.

Right now DialogExitBinding's bind method looks up btn_cancel, btn_confirm, tv_message and tv_title in that order, using ViewFinder.findChildView(id, rootView). At the first null it breaks out of the labeled block, and the NullPointerException names the resource that is missing. If every lookup succeeds, it casts the root to RelativeLayout into rootView_ and then returns new DialogExitBinding() with no arguments. So the object it returns holds nothing. The root cast is thrown away, and the class implements no interface, so nothing can ask it for its view.

I'll make the class implement androidx.viewbinding.ViewBinding. It gets a private final RelativeLayout rootView, a private constructor that takes that root, and a getRoot() that returns it with the covariant RelativeLayout type. Then bind passes the cast root into the constructor. I'll also swap the lookups to ViewBindings.findChildViewById(rootView, id), the library helper the interface pairs with, and drop the ViewFinder import. I'm keeping the lookup order and the labeled-break structure as they are. The missing-id message should stay identical, and a wrong view class under any id should still throw ClassCastException at its cast. A root that isn't a RelativeLayout still fails at the cast after all four lookups pass. The unused rootView_ local can stay for now.

The confirm, channel picker, channel-not-found (LinearLayout root) and resume-playback bindings get the same treatment, so they all stay consistent. A test should check that getRoot() returns the same instance that was passed to bind. It should also check that removing btn_cancel produces a message naming btn_cancel and not btn_confirm.